The radio-button handler in the cooperative shop screen switches ViewPager tabs using bare numbers 0 to 3. The comment says these match the page constants used in onPageSelected, but nothing enforces that. The handler should use the same named page indices, so the two can't drift apart.

Today the click handler maps courier_rb_cooperative, courier_rb_examine, courier_rb_failed and courier_rb_end to setCurrentItem(0), (1), (2) and (3). A comment claims these match the page constants and onPageSelected, so the class probably already defines RECORD_PAGE, RECHARGE_PAGE, RETENTION_PAGE and SEND_PARCEL_PAGE for its pager callback. If someone reorders pages or changes a constant, the literals silently point at the wrong tab, and the radio selection and the visible page disagree. I will still check that those constants exist and hold 0 to 3 in this order before relying on them.

The fix is to pass those constants instead of the literals. That keeps behaviour identical and ties both directions, radio to pager and pager to radio, to one definition. I prefer this over adding a lookup table, since it is the smallest change. No other code needs to change. A test should click each radio button and assert that the pager's current item equals the matching constant.